In the home screen, the conversation banner can react several times to a single conversation update. This happens after `initHomeConversation` runs more than once during the fragment's life. Also, the loop-order expiry check keeps running after the fragment's view is gone and can touch a destroyed view. Each update should be handled once, and the periodic check should stop with the view.

`initHomeConversation` calls `eventBus.conversationLiveData.observe(this)` every time it runs. The observer is tied to the fragment itself, not to its view, so each repeated call adds another live observer. The same message then runs the order-number comparison and `applyConversationUpdate` several times. I add a boolean field, `conversationObserved`, so the observer is registered only once for the fragment instance. I keep `mViewModel?.conversation(...)` outside that guard because it refreshes visibility and should still run on each call. I could switch the owner to `viewLifecycleOwner` instead, but then observers would be dropped and re-added across view recreation. The guarded body already goes through `mDatabind?` null-safe access, so keeping the fragment as owner with a one-time flag is the smaller change. Whether the flag also needs resetting when the view is recreated still needs a look.

Separately, the loop that calls `checkInvalidTime(loopAdapter, "")` every 300000 ms runs on the fragment's `lifecycleScope`. It stops when `isLoopListActive` turns false or the fragment itself is destroyed, so it can outlive the view and act on a stale adapter. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed. A test should call `initHomeConversation` twice, post one message, and assert that `applyConversationUpdate` runs once. It should also confirm that the expiry coroutine is cancelled after `onDestroyView`.